HomeActivity and several other screens, fragments and list adapters have accumulated small bits of clutter that make the code noisier and trigger IDE and lint warnings. There are unused imports and locals, screen-name strings built with `new String(...)`, throwaway `AppUtil` instances used only to call static helpers, and variables declared on one line and assigned on the next. I want these cleaned up across the affected classes so warnings go away and the code reads plainly. Behaviour must stay exactly the same: same preferences written, same network checks, same requests and screen names.

In HomeActivity, onCreate stores the language preference through a local `select_langCode` holding "en". It then creates `new AppUtil()` only to call `isNetworkAvailable`. In the other files that call is made on the class itself as `AppUtil.isNetworkAvailable`, so the method is probably static. That means the instance is pointless and is likely what the IDE flags. onResume repeats the same pattern inside its empty-grid retry. `onLocationChanged` builds a `LatLng` that nothing reads, and that local is the only reason the maps `LatLng` import exists. `screenName` is built with `new String("Home Screen")`, which makes a needless copy of a literal. In the version check, `pInfo` is declared and then assigned on the next line.

None of this is a bug. It is warning noise that hides real problems. The fix is to inline the literal "en", call `isNetworkAvailable` statically, and drop the unused `LatLng` local along with its import. The `screenName` fields become plain literals, and `pInfo` is declared at the point it is assigned. In the version check I leave the `AppUtil appUtil = new AppUtil()` alone. It is probably used for non-static work such as encryption, just as RegistrationFragment keeps `fUtil` for `getEncription` and `getDecryption`, so I'll confirm it is actually used before touching it. I only remove instances whose sole job was a static call or that are never read. Turning more `AppUtil` methods static is outside this cleanup.

The same patterns show up elsewhere. The `new String(...)` screen names are in OTPVerifyFragment, RegistrationFragment, SplashActivity, TermConditionActivity, AboutUsFragment and TouristPlaceDetailsActivity. Bare `new AppUtil();` statements appear in RegistrationFragment and the three cache adapters. OTPVerifyFragment has unused `appUtil` locals, and RegistrationFragment declares its encryption results on one line and assigns them on the next. One edge case is identity: `screenName` goes to the tracker as a value, and switching to a literal changes only identity, never equality. If anything compared it with `==` it would now behave differently, which is worth a quick search. The `AppUtil` constructor could in principle have side effects, so I should check it is trivial before dropping the bare constructor calls.

There is no new behaviour to test. A build with fewer warnings is the main check. A smoke run should confirm that the language preference is still "en" after onCreate. It should also show that the version check, weather and tourist list still run when a network is present and the alert appears when there isn't. Finally, onResume should still retry only when the grid is empty.